The shared fields on DrawableLayer have misleading names. The sprite sheet is called `palette`, the view width and height are `scrollX`/`scrollY`, and the tile layer is `effect`. Readers of TiledBackground and the other scenes misread them. The fields should carry names that say what they hold, and behaviour should not change.

TiledBackground builds a SpriteSheet from resource 45 and stores it in the inherited `palette` field. It reads the tile width and height from frame 0 and draws that frame across a grid with anchor 20. Nothing in that use is a palette. In the sibling scenes, `scrollX`/`scrollY` are set from the screen size and used as fill and bounds extents, not as scroll positions. `effect` always holds a TileLayer. The names lead readers to expect the wrong thing.

I'll rename the fields on DrawableLayer to `sheet`, `viewWidth`, `viewHeight` and `tileLayer`. This is a pure rename, so every subclass has to move with it: TiledBackground, WaterScene, IntroScreen, HillScene, and probably others I still need to check. Adding getters would leave the bad names in place. The build is the real check here, because any reference I miss fails to compile. A rendering test comparing output before and after the rename would confirm that the tile grid and offsets are unchanged.